The voice study screen crashes when the user reaches the summary page or taps the summary slide before their user profile has finished loading. Also, if pushing to Weibo fails, or fails because of a time error, the progress dialog stays on screen behind the error toast. These should be handled gracefully: no crash while the profile is missing, and the dialog should close on failure.

Two places in VoiceStudyActivity read fields of myuserInfo (realname, org_name, mobile and so on) without checking that myuserInfo itself exists. One is the page handler at viewIndex 3, and the other is the tag == 2 click branch. If the profile request hasn't returned yet, both throw a NullPointerException. On the page-change path I can simply return early when myuserInfo is null, because there is nothing sensible to decide yet. On the click path I route to user_detail(), which is probably the same flow used when profile fields are empty, so the user is sent to fill in or fetch details instead of silently doing nothing. I'm keeping the speTag reset and the listener removal ahead of that branch as they are.

In the handler, PUSH_WEIBO_ERROR and PUSH_WEIBO_ERROR_TIME only show a toast. The progress dialog opened for the share is never dismissed, so I call cancelProgressBarDialog() before the toast in both cases. Tests should cover a null myuserInfo on both paths and check that the dialog closes for each error message.